OptionsFragment passes raw integer resource IDs for its layout and its toolbar title. These numbers are unreadable and go stale, so the wrong layout or string may show, or a crash may follow, whenever resources are regenerated. Use the generated symbolic references instead so the wiring stays correct and readable.

Right now OptionsFragment inflates its view with the literal 2131558519 in onCreateView and sets its title in onResume with setTitleRes(2131886554). These values are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the fragment would then silently inflate some other layout or show a wrong string. Nobody can tell from the code which resource is meant. I'll point them at R.layout.fragment_trip_options and R.string.title_trip_options. The compiler then checks the references, and they follow any renumbering. Keeping the numbers and adding comments would still break on regeneration, so that doesn't fix it.

The same cleanup is going into NewsFragment, AccountFragment, PurchasesFragment and TripDetailFragment, and probably more files. So I need to confirm that these resource names exist in this module's R and not in the generic package's R. The routeMode logic stays untouched. A quick check should inflate the fragment and assert that the expected layout and the trip-options title appear.